In the card search screen, results from one lookup bleed into the next. If one card's bank has no URL, that field stays hidden for the next card even when it has one. A card with no bank data at all keeps showing the previous bank's name, city and phone. Also, when the server returns JSON that doesn't fit the card model, the screen shows an error but the inputs stay locked, so the user can't search again. Each search should show only its own bank fields and always leave the screen usable.

Today `initBank` returns at once when the bank is null, so whatever the last card put in the bank views stays on screen. When the bank is present, each null field sets its view to GONE, but a present field sets the text and never sets the view back to VISIBLE. Once a field has been hidden, it stays hidden for every later card. On the fetch side, `gson.fromJson` is called directly. A body that doesn't fit `CacheCardModel` probably throws inside the coroutine instead of giving null. Even in the existing null branch, the error toast fires but `isLoading(false)` is never called, so the inputs stay disabled.

The simplest fix is to treat a missing bank as a bank whose fields are all null, a `CacheBankModel(null, null, null, null)`. Then one path hides everything, and there's no separate branch that could drift. Every present field also needs to set its view to VISIBLE. For parsing, I'll wrap the call in `runCatching { ... }.getOrNull()` so bad bodies reach the existing null handling, and add `isLoading(false)` there. The early-return branch that shows the format error returns without closing the connection, so I'll call `conn.disconnect()` before returning. `SearchActivity` has the same `initBank` and parse code and needs the same edits.

Tests should run three BINs in sequence on one screen: a bank with no URL, then a full bank, then no bank at all. Each should give exactly its own visibility pattern. A second case should check that a body that doesn't fit the model shows the fetch error toast and leaves the inputs enabled.